At low XP Boost enchantment levels, a critical hit that triggers the bonus gives nothing. For example, 0.3 × level 2 direct experience and 0.2 × level 4 orb experience both truncate to zero. Any triggered bonus should grant at least one experience point, so the enchantment is not useless at its lower levels.

In XPBOOSPProcedure, the bonus is computed as a fraction of the held item's XPBOOS enchantment level. It is 0.3 × level for direct experience via m_6756_ and 0.2 × level for the value of a spawned ExperienceOrb. Both results are cast straight to int. That cast truncates, so small fractional results become 0. At level 2 the player gets 0 points, and at level 4 an orb worth 0 is spawned. I plan to wrap both products in Math.ceil before the int cast. Rounding to nearest would still leave 0.3 × 1 at zero, and a floor of one would be a special case. Ceil gives any positive bonus at least one point. It only changes results that are not already whole numbers.

The existing test currently asserts zero experience for the level-2 case, so it has to be changed to expect a positive amount. For level 4, the test should keep asserting that no direct experience is given and that orbs exist. It should also check that every entity in the level is an ExperienceOrb worth exactly 1, which pins down the rounding-up behaviour.